Opening the seek-bar increment dialog from an activity does not work. The launch helper treats the dialog fragment as if it were an activity and tries to start it with an Intent. The dialog should appear over the calling screen, with its key and action passed along.

Right now SeekBarIncFragment.launch builds an Intent targeting SeekBarIncFragment.class, puts "key" and "action" as extras, and calls act.startActivity. SeekBarIncFragment extends DialogFragment, so it is not an activity. It probably is not declared as one either, which means that call likely fails at runtime instead of showing anything. The fix is to create the fragment directly, put "key" and "action" into an arguments Bundle via setArguments, and show it through the support fragment manager with a tag.

Since launch takes a plain Activity, I have to cast it to FragmentActivity to reach getSupportFragmentManager. That assumes every caller passes a FragmentActivity, which I still need to check. I also need to confirm that the fragment reads "key" and "action" from getArguments() and not from an activity Intent's extras, or the values won't arrive. A test should check that launching shows the dialog and that both values come through.